The limit-discount list screen still calls helpers with opaque names: a one-letter method on the recycler view to attach the header, and b_2.a to size the banner. Nobody can tell what these do or whether they are right, and the rest of the app is moving to the named utility calls. The screen should behave as before (same header, same 340-unit banner at 750:326) but read clearly.

In LimitDiscountFragment, the setup attaches the header through mRecyclerView.a(getHeaderView()). getHeaderView sizes the banner from b_2.a(340f) and derives the height as screenWidth * 326 / 750 for ConstraintLayout.LayoutParams. From how it is used, b_2.a is probably a dp-to-px conversion, so I will use ConvertUtils.dp2px(340f) from the same utilcode package. Because the setFootView call and the footer callbacks use the XRecyclerView API, a(...) is probably the header attach, so addHeaderView is the matching named call. I still need to confirm both methods exist with these signatures in the library versions we build against. The other screens that use b_2 and r are being switched the same way, so this file should follow rather than keep a local wrapper.

dp2px returns an Int, so the height math stays integer division, and the LayoutParams constructor still receives Ints. The b_2 import has to become ConvertUtils. A test should check that the header is attached once, that the banner width equals dp2px(340f), and that its height equals width * 326 / 750.